Several click handlers, including the driver info card helper, build their tracing join points with an in-house JoinPoint and JoinPointFactory API and a JoinPoint.JoinPointStaticPart type. The rest of the tracing setup is meant to work with the standard AspectJ runtime. These handlers should create their static parts and per-click join points through AspectJ's own types, so the tracing layer gets real AspectJ join points. Each handler's click behaviour, and the fact that tracing runs even when the handler throws, must stay exactly as it is now.

DriverInfoViewHelper uses JoinPoint, JoinPointFactory and JoinPoint.JoinPointStaticPart without importing them, so today they have to resolve from the helper's own package. The static block runs ajc$preClinit, which, unless PatchProxy takes over the call, builds a factory tied to "OrderDriverHonorViewHelper.java" and the helper class. It then stores a method-execution static part for onClick with position 245. Each onClick makes a join point from that part and the view, calls setExpanded(!expandIcon.isSelected()) inside try, and does its tracing in finally. The other helpers and activities follow the same pattern, and some of them import the types from the unnamed package. The tracing setup is built around AspectJ, so I want these types to be the real ones.

I'll switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart, the factory is created with new Factory(file, class), makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static JoinPointFactory.makeJoinPoint becomes Factory.makeJP. The argument lists map one-to-one. I won't add a compatibility shim over the old names, because that would keep a second join point type alive next to AspectJ's. I'm leaving the file-name string, the class string and the 245 position alone; the name mismatch with DriverInfoViewHelper is unclear, but changing it isn't part of this task. The same edit goes into UpgradeCarTypeDialogHelper, StarDriverDescDialogHelper, AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity and the other handlers. I still need to check that whatever the finally block passes the join point to, probably TraceAspect, accepts org.aspectj.lang.JoinPoint.

Edge case: if PatchProxy intercepts ajc$preClinit, onClickStaticPart stays null and makeJP gets null, exactly as happens now. A test should confirm that the class loads and that the static part reports kind "method-execution" and a signature named onClick. It should also check that a click yields a join point whose this, target and single argument are the helper and the view, and that the expanded state still toggles.